The names around download tracking are misleading. The shared map that holds each song's download percentage, keyed by its stream link, is called as if it stored tab IDs. The download manager's method that stops a download is named as if it only inspected the queue. Anyone reading the cancel and play handlers in the song lists, the list adapters, or the test host's reset code has to dig in to learn what these do. The wanted outcome is that both names say what they actually hold and do, with behaviour left unchanged.

The cancel handler in this fragment removes the url's entry from SplachActivity.MainActivity.tabIds. A non-null result means progress had been recorded, and only then is the "Download cancelled" toast shown. It then reads the status and calls downloadManager.checkDownloadQueue(url). The play handler does the same read-then-call, and the progress callback puts iProgress into tabIds under the url inside a synchronized block before rebinding visible rows. So tabIds is really a url-to-percentage map. checkDownloadQueue is what the cancel path relies on to stop the download, so it probably does more than check a queue. Its body still deserves a look to confirm that.

I want a pure rename: tabIds becomes downloadProgress and checkDownloadQueue becomes cancelDownload. Other approaches come to mind, such as wrapping the map in accessor methods or splitting the play path's call from the cancel path's call. Both would change structure and risk changing behaviour. The map is a public static field used directly from several classes. Renaming the field and the method keeps every call site working the same, so I leave the type, the synchronization and the order of operations alone.

The rename has to reach every reference, or the build breaks. That covers this fragment, AllSongsFragment's cancel, play and progress code, and the containsKey/get reads in FavouriteListAdapter and SongListAdapter. It also covers the clear() in AppHost's reset and the declaration in SplachActivity.MainActivity. Comments that mention the old names need updating too, including the one here that says to read status "before checkDownloadQueue". The play handler still calls the renamed method before deciding what to open. I keep that as it is, since changing it is outside a rename.

For tests, the existing behaviour should be pinned down under the new names. After a progress callback, downloadProgress holds the url's value. Cancel removes the entry and shows the toast only when an entry existed and the prior status was IN_PROGRESS, IN_QUEUE or INCOMPLETE. The adapters hide the bar when there is no entry. The AppHost reset empties the map between tests.